The custom member zone's promotion block no longer builds against the current shared Compose helpers, the CMS colour API, the invite-code prefs or the VIP promotion data model. It still uses old parameter names, old accessors and old fields. It also treats its middle row as a "member collection" section, when the backend now sends a LINE binding promotion with its own visibility flag. The block should compile again and read the current model. It should show the invite-code row when MGO is enabled, the LINE binding row when its flag is true, and the exclusive promotion row last, keeping that order.

Right now `PromotionSection` calls `IconText` with `icoText` and `iconFontSize` and calls `dpToSp` with a named `dpValue`. It gets the "see more" blue from `ComposeCmsColor.LocalCmsColor.current.blueColor`. `buildPromotionSectionList` gates the invite-code entry on `InviteCodeSharedPrefs.checkMgoIsOpen()` and then needs a non-null `inviteCodeSection`. The second entry depends on `memberCollectionSection == true` and a non-null `memberCollection`. The last entry is the nullable `promotionData`, skipped when its `description` is empty. Every entry reads `type`, `imageUrl` and `description`, and the first two also read `target`. None of those names match what the shared layers and the model expose today, so the file has to follow them.

The UI part is a mechanical alignment. `IconText` now takes `text`, `color` and `fontSize`, the same names that `SimpleItemView` is moving to and `LoyaltyInfoItem` already uses. `dpToSp` takes the dp value positionally. The CMS colour is read as `ComposeCmsColor.current.getBlueColor()`, which matches the `getRedColor()` call used elsewhere. Layout, padding and sizes stay as they are. Only the argument names and accessors change, so the row and the chevron should look the same.

The data side is the real change. The invite-code gate becomes the `isMGOEnabled` property. The entry is built from `inviteCodePromotionData`. The middle entry becomes the LINE binding promotion, gated on `isShowLineBindSection == true` and built from `lineBindingPromotionData`. I am keeping the explicit comparison with true so that a null flag still counts as off. The last entry comes from `memberExclusivePromotionData`, and its empty check moves from `description` to `name`. Each entry maps `iconFont`, `title`/`promotionTitle` and `subTitle`/`name` into `MemberPromotionSectionData`'s `iconText`, `mainTitle` and `subTitle`. For the first two entries `clickAction` goes into `onClick`, so it has to be a `(Context) -> Unit`, nullable or not. I should confirm that in the model.

One behavioural difference needs to be stated. These promotion objects are read with a plain `.let` and their fields are used directly, so they must be non-null in the model. That means the old "present but flag on" double condition collapses to just the flag. When MGO is enabled the invite row always appears, and when the LINE flag is true the LINE row always appears. That is probably what the backend contract intends now, but if the backend can send a flag without meaningful content, the row will render with empty titles. I am not adding a guard for that here. The promotion entry keeps its own empty-name guard.

For the exclusive promotion, `showSeeMore` now comes from `hasMultiplePromotion`, which fits better: "see more" only makes sense when there is a list to open. `onClick` stays null, the row tap runs `onFallbackClick` through `navigatePromotion`, and `onSeeMoreClick` runs `openPromotionList`. Both helpers take `promotionData`, so their parameter types probably need to change to the new exclusive-promotion type. I have to check that alongside the other callers of `checkMgoIsOpen` and the old model fields. Other composables sharing these helpers are also being renamed.

Tests for `buildPromotionSectionList` should pin down several things. With MGO on, the LINE flag true and a non-empty name, it returns three entries in the order invite code, LINE binding, promotion. With MGO off, the invite entry is absent. A null or false `isShowLineBindSection` leaves out the LINE entry. An empty `name` leaves out the promotion entry. `showSeeMore` follows `hasMultiplePromotion` for the promotion entry and is false for the other two. Only the promotion entry carries fallback and see-more callbacks.